The AP VLAN settings screen no longer builds against the project's current shared helpers and layout bindings. It still refers to older names for the toast helper, the popup dialog builder, and several view IDs, including the header title and back button, the read-only notice, the save bar, the wired section and the "no wireless" text. I want the screen updated to the names the rest of the project now uses, with no change in what it does. Without this, the module doesn't compile, and the screen stays out of step with the other screens being aligned at the same time.

Today the activity reaches its views through binding fields such as `includedPanel.titleView`, `includedPanel.backButton`, `tvQvlan`, `iclBtnSave`, `llWire` and `textNoWireless`. It reports problems with `ToastUtils.showErrorToast` and `ToastUtils.showSuccessToast`. Its dialogs are put together with `PopupDialog.create(...).setCustomView(...).setBackgroundRes(...).setOnButtonClick {...}.build()`, and the summary dialog uses `setOnButtonClick` and `build()` on its own builder. The shared code now exposes these under other names. Other screens in the project are moving to the new ones: `showError`, `showWarning`, `newDialog`, `setContentHolder`, `setContentBackgroundResource`, `setOnClickListener` and `create()`. So this file has to follow or it won't compile.

The right fix is a straight rename at each call site. Adding local wrappers or aliases under the old names would leave two vocabularies in the codebase. The other screens being updated call the new names directly, so this file should too. I'm keeping every argument exactly as it is: the string resources, `Gravity.CENTER`, `setCancelable(false)`, the 24dp side padding and `R.drawable.dialog_shape_white`. The click handlers still switch on `R.id.confirmTextView`, `R.id.noButton` and the rest. The only thing that changes is the method names.

The view renames carry the real risk, because the new binding names are generic: `firstText`, `firstButton`, `textSecond`, `indicatorLayout`, `layoutBottom`, `textFirst`. I still need to open the layout to confirm each one maps to the right view. `firstText` should be the header title and `firstButton` the back button, which keeps calling `onBackPressedDispatcher.onBackPressed()`. `textSecond` should be the notice shown only when `mode == 1`. `indicatorLayout` should be the save bar that `KeyboardWatcher` hides when the keyboard appears and shows when it closes. `layoutBottom` should be the wired section, hidden when there are no SSIDs and fewer than two LAN ports, then made visible only when `lanItems.size > 1`. `textFirst` should be the "no wireless" message, visible when `ssidItems` is empty. If any of these points at the wrong view, it will still compile but the wrong element will toggle. That is the failure I most need to watch for.

The validation logic in `saveData` doesn't change. An empty VLAN field still gets `check_router_required` and an error toast. A value below 1 or above 4094 still gets the range message and `check_router_parameter_err`. The trunk check (`!hasTrunk && lanItems.size > 1`) still shows `apvlan_alert`. `setSuccess` still hides the config dialog, shows `success_edit` and finishes. I also need to check that `showError` and `showSuccess` accept a string resource ID the way the old calls did. The other callers pass resource IDs to `showError`, which suggests they do.

Outside this file, anything else still calling the old toast, dialog or `ViewUtils` names has to move in the same pass so the build goes green. That probably includes more screens than the ones I've already seen changing. The layout binding names must match whatever the XML IDs currently are, which I still need to look at.

For testing, compiling is the first gate. After that I'd pin down the visible behaviour. In mode 1 the read-only notice shows, and otherwise it is hidden. Opening the keyboard hides the save bar and closing it restores it. Zero SSIDs produces the "no wireless" text. A single LAN port hides the wired section. An empty or out-of-range VLAN blocks saving with an error toast. The batch dialog's no button dismisses the dialog. A successful save shows the success toast and closes the screen.